The refresh result badge never draws its tick or cross. The small canvas beside the success or failure text stays empty, so the result is shown only as text, and a badge with no text shows nothing at all. The icon should draw and animate in over its short entry animation, in the success or error colour. Separately, the pull-to-refresh card has no drawing for its idle state, when no result is showing. It should show the app's star shape fitted to the card, filled in the content colour and rimmed in pink as far as the pull has come. The star should turn with the spinner while refreshing and, before that, by a share of a turn that follows the pull.

Today `AppRefreshResultBadge` unwraps the entry animation with `by animateFloatAsState(...)`, so `drawProgress` is a plain Float. Each `Canvas` then builds an `IndicatorDrawer(successColor, drawProgress, 0)` inside its trailing lambda. Building it does not draw it: the object is made and thrown away, and the draw scope gets nothing. From how the drawer is written elsewhere, `IndicatorDrawer` is itself the draw callback. It branches on a mode (0 for success, 1 for failure, other values for a scrim) and reads `progress.value`, so it expects a `State<Float>`, not a Float.

The fix is to hand the drawer to `Canvas` as its `onDraw` argument and to keep `drawProgress` as the `State` returned by `animateFloatAsState`. Handing it over this way makes the canvas actually call it. Passing the `State` also means the drawer reads the animated value while drawing, so the 400 ms tween redraws the canvas rather than recomposing the whole row on every frame. I could wrap the call in a lambda that invokes the drawer on the scope. But the drawer is already shaped as the callback, and passing it directly is the smaller and clearer change. The Spacer logic stays as it is: the 7 dp gap still appears only when `refreshState.text()` is non-empty, so an icon-only badge still has no trailing gap.

For the card's idle state I want something that plugs into `drawWithCache`, which is already imported. I'll write a class that implements `(CacheDrawScope) -> DrawResult`, matching the way `IndicatorDrawer` is a class standing in for a draw function. The class takes the `RoundedPolygon`, a `Matrix`, the `RectF` bounds, the refreshing flag, the spinner rotation, the pull progress and the two colours. In the cache block it turns the polygon into a path and fits it with `fitPathToSize`. It then converts the result to a Compose path and prepares a 1.5 dp `Stroke` for the rim. In `onDrawBehind` it rotates, fills the star with `contentColor`, and strokes it with a sweep gradient. The gradient runs from pink at 0.2 alpha to pink at `progress` coerced into 0.2 to 1. The angle is `rotation` while refreshing and `90f * progress` otherwise.

`fitPathToSize` takes its size as a Long. I pack the width's raw bits into the high 32 bits and the height's raw bits into the low 32, masking the height so its sign bit cannot spill into the width. `PolygonShape.createOutline` has to pack the same way so the two callers agree. The `matrix` is probably shared state that `fitPathToSize` mutates, so I still need to check that it resets the matrix before applying its scale and translate.

Other things that move with this: the new imports (`CacheDrawScope`, `DrawResult`, `asComposePath`, `rotate`, `toPath`). `IndicatorDrawer`'s other modes need to stop delegating to unrelated library functions and draw a plain scrim at the progress alpha instead. The call site for the card still needs a look, to confirm it passes the spinner's rotation and the pull fraction it expects.

A test should check the following. A success badge with empty text draws a visible tick, and a failure badge draws a cross, once the animation settles. The badge's progress advances from 0 to 1. For the card, the star fits the bounds at different sizes. The rotation follows the spinner while refreshing and is 90 degrees times progress otherwise. The rim alpha never drops below 0.2 and never exceeds 1, even at zero or overshooting pull.